The older studio's pages (the face camera and preview pages, the music page, the custom face page and the main page) still look up and stack their child pages through a scattered set of helper calls under different names. Each one finds a child by tag, adds a page over its parent, or closes it in its own way, and some of those calls probably no longer match the shared fragment helper. These screens need one consistent way to find a fragment by tag, put a page over its parent, remove a page by tag, and go back from the top page. Back navigation and result listeners must keep working as before.

The shared helper already has a generic `add(fm, id, fragment, TransactionOptions, …)`, plus `addChild` and `removeChild`. The older pages call names like `findChildFragment`, `getChild`, `findChild`, `findPage`, a one-argument `removePage(parent)`, `close` and `showChild`. Those are probably left over from earlier helpers that each wrapped the same few fragment-manager operations. I don't want to bring back each of those names. I'd rather add one small family on top of `add`: lookup by tag on either the activity's support manager or a parent's child manager, and `addFragment` overloads for activity-level pages and explicit managers. For child pages I add `addPage`, `removePage(parent, tag)` and `popPage`. The callers then move to these names, and `MainPage` moves to the existing `addChild`.

For `addPage`, the child should go on the parent's back stack so that "back" from a preview or camera page is a plain `popPage` on the parent's child manager. The old code used `close` or `removePage(parent)` for this. Not every parent layout has an `R.id.page_anchor`. So I pick the container at call time. If the parent has no view yet, or its view contains the anchor, I use the anchor. Otherwise I use the root view's id, and generate one if the root has `NO_ID`. The no-view case falls back to the anchor blindly, so that path still needs a look.

Result listeners matter to `FaceCameraFragment` and similar pages. I attach the listener before the transaction, and only when it is non-null and the page is a `TalratoFragment`. Other fragments are simply added without one. `removePage` does nothing when no fragment carries the tag, and `popPage` on an empty back stack should do nothing either. I pass a null final argument to `add`. If that argument is the tag, the pages that `MusicPage` and `CustomFacePage` look up by tag must be tagged wherever they are added, so I need to check where that happens. The activity-level overload also assumes the activity layout has a page anchor.

A test should pin down three things. First, `addPage` followed by `popPage` leaves the parent showing with an empty child back stack. Second, `removePage` with an unknown tag is harmless. Third, a `TalratoFragment` page receives the listener it was given.